The download manager activity test is flaky. It waits for the list adapter to hold exactly one entry and then clicks the first row. The download engine still keeps downloads left over from earlier tests, so the count can stay above one and the wait never finishes. Even when it does finish, the first row may be a different download. The test should find and open the download it just enqueued, whatever else is listed.

Right now the test enqueues tren.mp4 and waits until it is completed. It then builds DownloadManagerActivity and waits for activity.adapter.getCount() == 1. After that it performs an item click at position 0 and expects a VideoViewActivity to start. Both steps assume this download is the only thing in the list. The engine keeps the downloads that earlier tests made, so that assumption breaks whenever tests share state. The wait can then spin without end, or the click can open some other download.

I'll write a small helper that walks the adapter. It compares each item's downloadItem.download.getId() with the id of the Download returned by awaitDownload, and returns the index or -1 if the download is not listed yet. The wait then becomes "row >= 0", and the click uses that row. I'd rather do this than clear the engine between tests: the test stays correct no matter what runs before it, and I don't need to change shared setup. Matching by id, not by URL, avoids confusion if another test downloaded the same file. The rest of the test stays as it is: the title, the home-as-up option, starting the player and finishing on home.